The before-read interstitial runnable holds its ad as an `InterstitialAd` from an unclearly named `s6` package, not the Google Mobile Ads SDK type. It should hold the SDK's interstitial type, so it matches the ad managers and the project compiles against the real ads library.

`BeforeReadAdRunnable` stores an `Activity` and an `s6.InterstitialAd` and takes both in its constructor. `BeforeReadAdManager` holds the delayed show in `pendingTask`. That manager, its after-read counterpart, `PaidEventLogger` and `InterstitialAdManager` are all moving to `com.google.android.gms.ads.interstitial.InterstitialAd`. Once they do, the manager passes an SDK ad to this constructor, and the old parameter type would no longer compile. So the field and constructor here have to change with them. I am writing the name fully qualified, as in the sibling files, so each use shows exactly which library type it means and the `s6` import goes away.

Behaviour should not change: the runnable still just keeps the two values it is given. `run()` probably calls `show` and maybe other methods on the ad. That still needs a look to confirm those calls exist on the SDK class with the same signatures. A test should check that the project compiles. It should also check that a runnable built with an SDK interstitial keeps that same activity and ad instance in its fields.